The start-up test methods have names that begin with short codes like a1_, a3_ or a10_, and the related test classes use similar codes (e_, f_, g_). These codes point to a numbering that means nothing to someone reading a test report, and they go stale whenever the numbering changes. When a test fails, its name should say what behaviour broke and nothing else. I want every test in these start-up, popup, search/classify and newest classes to have a plain descriptive name, with no change to what any test checks.

Every test method in this class is named with a code and then a description, for example a1_splashCountdownOfflineThenAdStoredForNextStart, a4_bottomTabsSwitchPages and a3_permissionOnboardingRefusalAsksAgainThenQuits. The Javadoc above each method already says in plain words what the test pins down. The code part repeats nothing from that description, and in a failure report it only adds noise. The sibling classes follow the same pattern: NewestJobsTest uses g1_g3_g4_, g2_ and g5_, StartPopupsJobsTest runs from a6_ to a12_, and SearchClassifyJobsTest uses e1_ to e5_ and f1_ to f4_.

The fix is to drop the code prefix and keep the descriptive part exactly as it is. I could rename each test from scratch to match its Javadoc more closely, but the descriptions are already accurate and the people who work on these tests know them. Keeping them means only the prefix goes away and nothing else in the reports changes. I am not touching the test bodies, the Javadoc or the helpers such as start(), homeLoaded() and splash(). This is a rename only.

Some edge cases need a check. Two tests in this class share the a1_ prefix (splashCountdownOfflineThenAdStoredForNextStart and noAdAnswerClearsStoredAd), and likewise a3_, a4_, and a8_ and g2_ in the other classes. Once the prefixes are gone, their suffixes have to stay distinct, and they do. One name in NewestJobsTest becomes testScheduleReserveAndCancel. Under JUnit 4 with @Test that is just a name, but it reads oddly next to the others. I am leaving it because it describes a test schedule.

Execution order matters more. If any of these classes, or HomeTestBase, uses a name-based method order such as @FixMethodOrder(MethodSorters.NAME_ASCENDING), the prefixes may have been setting the run order on purpose. Removing them would then reshuffle the tests. I still need to look at the base class and the runner configuration. If order does matter, that points to shared state between tests that should be fixed properly rather than hidden by naming. The test bodies I can see each set up their own state, for example by calling setOnline, start(), startWithoutGrants() or removing SPUtils keys, which suggests independence, but I will confirm that.

Anything else that names these methods has to follow the rename. That could be a Gradle test filter, a CI job that picks tests by pattern such as a*_, a document that maps the codes to tests, or a coverage table. I will search the project for the old method names and for the prefix patterns before finishing. The change has to cover every affected class together, so that no class is left with the old coded names.

For verification, the existing tests are the check. The same set of tests should run and pass in each class, with the same count as before, under the new names. I will compare the test reports from before and after to confirm that no method was lost or renamed into a collision.